The lease renewal screen's date picker code no longer fits the listener it overrides and needs to build cleanly again. Picking a start or end date should fill the right field as before, and the picker should still slide up from the bottom with a light dim.

In initTimePicker, the listener passed to TimePickerBuilder overrides onTimeSelect with nullable Date? and View? parameters. It formats the date with SimpleDateFormat("yyyy-MM-dd"), then uses mIsStartTime and mIsEndTime to decide which field gets the value. The override probably no longer matches how the picker's OnTimeSelectListener declares its parameters. I should confirm that against the library in the build rather than assume it. I will declare date and view as non-null so the override matches. That also means format never receives a nullable value. I prefer this to keeping the nullable types and adding null checks, because the picker always hands back a date here.

In the dialog setup, I will set the window gravity by calling setGravity(Gravity.BOTTOM) instead of assigning the gravity property. Only the call compiles, because Window has setGravity but no getGravity, so Kotlin offers no gravity property to assign. The animation style and the 0.3f dim amount stay as they are. A test should check three things. First, choosing a date while mIsStartTime is set fills the start field. Second, choosing one while mIsEndTime is set fills the end field. Third, the picker dialog still opens at the bottom with the slide animation.